When a withdraw request fails, the error handling does not have the context that the withdraw was started with, so the error view and dialog clean-up can misbehave. A failed withdraw should show the error view for that context and close the progress dialog.

Today `errorListener` is a field initializer that builds a `BaseErrorListener` from `context` while the service object is being constructed. At that point the context that `startWithdraw(Context)` later receives has not been supplied yet, so the listener probably holds null or a stale context. Its base class then cannot swap in the error view properly, even though the override still dismisses `progressDialog`. The request takes `errorListener` when `WithdrawRequest` is built, so the listener has to exist, with the right context, before that call. `StatusServiceImpl` has the same fault: its listener is built from `activity` before `activity` is assigned.

I am leaving the field declared but unassigned, and building the listener at the start of `startWithdraw`, right after the request queue and before the request is created. This uses the context passed in, and each withdraw gets a listener tied to its own context. That is cleaner than keeping a field and patching its context afterwards. In `StatusServiceImpl` I am doing the same thing: the listener is built after the `Activity` cast and before `fetchUserStatus`. A test should deliver a `VolleyError` to the withdraw request and check two things: that the error view comes from the passed context, and that the progress dialog is dismissed.